When the live audience status screen sets up the recommendation list more than once, scroll listeners pile up on the list. A single scroll can then trigger several load-more requests. Reloading the recommendations also does not start from the first page. It reuses whatever page number and "can load more" state the previous session left behind, so users can see wrong or missing items, or paging that stops early. Re-initialising and reloading should behave like a fresh start: one paging trigger per scroll, beginning at page one.

Right now the setup method builds a layout manager, sets the adapter on idRvRecommend, and calls addOnScrollListener with a new anonymous OnScrollListener on every run. When the setup runs again against the same RecyclerView, the earlier listeners stay attached. Each one checks whether the last visible row is near the end and calls loadRecommendMore(), so duplicate requests fire. Separately, loadRecommendData() sets loading = true and calls AnchorModel.liveRecommend(pageNo, ...). It never resets pageNo or canLoadMore. A reload after paging therefore asks for a later page and may still carry canLoadMore = false from the previous session.

For the listeners, I'll keep a nullable recommendScrollListener field. Before creating a new listener I remove the previous one, then store the new one and add it. I could instead call clearOnScrollListeners(), but that would also strip listeners that other code may attach to the same list. Tracking my own instance is narrower. On the very first call the field is null, so nothing is removed. For the reload, I set pageNo = 1 and canLoadMore = true at the top of loadRecommendData(). That matches the existing comment that the first page replaces the adapter data through setData(). I still need to check that loadRecommendMore() increments pageNo the way I expect.

A test should run the setup twice, scroll near the end once, and confirm that loadRecommendMore fires a single time. It should also page forward, call loadRecommendData(), and check that liveRecommend is requested with page 1 and that canLoadMore is true again.